Null-parameter checks in PinSetupCallback, and in similar callbacks across the codebase, call v9.k_2.e. That name is unclear, and nobody reading the code can tell what the check does. These checks should use the standard, recognisable Kotlin intrinsic, with no change in behaviour.

In PinSetupCallback, each branch casts p1 and then passes it to v9.k_2.e with the label "it" before doing any work. In case 0, that work is enqueueing the PIN save through enqueueRequest with a SavePinAction. In case 1, it is clearing busy and publishing the picked item. From its arguments, v9.k_2.e is probably a parameter null check, but its name gives no hint of that. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose plainly. I'm not writing an inline null test, because that would repeat logic that the intrinsic already provides.

The label "it" has to stay exactly as it is, so that any exception message keeps the same parameter name. The check must also still run first, before enqueueRequest in case 0 and before busy.setValue in case 1. The same swap is needed across many other classes, for example PendingCode, IdUtils and ConnectOnClick. Before removing v9.k_2.e I still need to check whether anything else uses it. A test should pass null into each branch and confirm two things: it throws, and neither enqueueRequest nor busy nor result changes.